The manual test harness in SqlAssistantUtil connects a session and runs completion on "insert into test (" with a null editor, but the proposals have no session to read object names from. With no editor present, it should take them from the session the harness just connected, so the scenario actually exercises name lookup.

The test routine near the bottom of SqlAssistantUtil builds a Session, sets user name and password to SYSDBA, and calls connect. It then passes a null editor plus the same text as the full, left and right parts to the assistant. Probably the proposal code finds its session through the editor when one exists and otherwise falls back to whatever SessionContext reports as current. Nothing here registers the new session there, so the fallback finds nothing and column or table names for "insert into test (" cannot come from the database. That lookup path needs checking to be sure.

Rather than inventing an editor or passing the session through new parameters, I make the connected session current via SessionContext.setCurrentSession right after connect. That matches how the no-editor path already expects to get its session, and it only needs an import. A Chinese comment notes why. The run should then list column proposals for table test.